Several helper calls used by FilteredActivity have names so generic that a reader cannot tell what they do. `toggle()` on the side menu, `show()` on the collection actions, `showConfirmDialogRes` and `getView()` on the empty-list helper are examples. The same is true for similar helpers in other screens. The wanted outcome is names that say what each call actually opens, asks or returns, so callers read clearly. Behaviour stays exactly as it is today.

In FilteredActivity, the navigation menu item calls `sideMenu.toggle()`. The add-to-collection item builds a `CollectionActions` task and calls `show()` on it. Deleting collections goes through `AppUtils.Helpers.showConfirmDialogRes` with an `ApplyCollectionsFilterTask`. The recycler view's empty view comes from `emptyView.getView()`. Read cold, none of these says what happens. `toggle` does not say it is the side panel. `show` does not say it is a dialog. "Confirm" hides that the user gets a yes/no choice. `getView` hides that the empty-list area is probably brought up to date as it is handed over.

I'm renaming rather than wrapping, because thin aliases would leave two names for the same thing. The renamed targets become `toggleSidePanel`, `showCollectionDialog`, `showYesNoDialogRes` and `refresh`. Because the dialog helper is shared, every caller has to move with it. That includes EditCssActivity, VersionUpdateTask, DeleteFilterClickListener and DropboxManager. DropboxManager still relabels the returned dialog's buttons, so the renamed helper must keep returning the `AlertDialog`. VersionUpdateTask likewise still calls `setCanceledOnTouchOutside` on the result. In OpdsClientApi the caller will build its dialog directly with explicit cancel and OK buttons rather than calling the helper. I still need to look at what `refresh` does beyond returning the view before I trust that the empty-view setup behaves the same. Any test should cover behaviour rather than names. The delete action should still run only after the positive answer, and the empty-list view should still appear when the list is empty.